The "Please check your network connection" snackbar in the guideline search screen, and the matching snackbars in the guidelines list and details screens, pass a bare 0 as their duration. Nobody can tell at a glance how long these messages stay visible. The intended duration should be stated explicitly.

When the search screen has no data, it shows "No Data Found" and calls Utility.showSnackBar with the message, false, and a literal 0. That last argument is probably the duration handed on to the Material Snackbar, though I still need to confirm that in Utility. If so, 0 already is Snackbar.LENGTH_LONG in the Material library, so the messages already stay up for the long duration. The problem is that this is hidden behind a magic number. I'll name the Material constant and import Snackbar rather than add my own constant or change the helper's signature. That keeps the change small, and the meaning stays tied to the library's own value.

The same literal 0 appears in GuidelinesFragment, on the empty-keyword, no-internet and no-data paths, and in GuideLineDetailsActivity. Those get the same treatment so the call sites stay consistent. The false flag is just as opaque, but I'm leaving it alone. A test should check that each of these snackbars is still shown with the long duration.